The registration binding inflaters, such as SocialRegistrationFragmentCurrencyItemBinding, extend Kotlin's internal FunctionReferenceImpl and carry hand-written inflate name and JVM signature strings. These are brittle and lean on a compiler-internal API. They should be plain function types that simply call inflate.

Right now SocialRegistrationFragmentCurrencyItemBinding extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the ViewRegistrationCurrencyItemBinding class, the name "inflate" and a JVM descriptor string, and it also implements (LayoutInflater) -> ViewRegistrationCurrencyItemBinding. That base class is internal compiler support for reflective function references. Nothing here needs reflection. The class just has to act as a function from LayoutInflater to the binding. The descriptor is a literal that can drift from the real inflate signature without anything catching it, and several sibling comments say it "must match".

The fix is to drop the superclass and the FunctionReferenceImpl import and keep only the function-type interface. The companion INSTANCE stays a single shared stateless object. I'm not switching callers to a plain ::inflate reference, because existing code probably refers to these classes and INSTANCE by name. The Social and Universal sibling inflaters get the same treatment, and the Universal ones also get their imports moved to the org.melvorix.registration.databinding package and their comments reworded. A test should check that INSTANCE's invoke returns a binding inflated from the given LayoutInflater.